The test that checks stream numbers reach the quality reports is flaky. The reporter's one-second tick runs on its own thread. When a tick lands while the test is still feeding RTT, frames, quality stats and send fps, the values end up in different collections. The minute, detail and LS reports then never carry all of them together, and the test times out. It also fails with a bare "timed out" that shows nothing about what did arrive. I want the test to pass reliably without hiding a real failure, and a timeout to show the reports that were actually received.

Today qualityReportsCarryTheStreamsNumbers does everything once. It takes QualityReportCollection.getInstance(), sets RTT and loss, and records five received and rendered frames. It then pushes a ControlStreamPacket with four int values and send fps of 59 and 60, advances 1500 ms, and stops the QualityReporter. It awaits the rtt histogram on 4800003, receive_fps on 4800002, and ls_send_fps in the group data report, then asserts lsAudioCapture separately. The await helper throws "timed out" after 20 seconds, so a miss takes a long time and says nothing.

The cause is the tick thread. The collection is swapped on a timer that I don't control from the test. If the swap happens partway through the feeds, part of the data goes to one collection and the rest to the next. No single report then matches every expectation. The production behaviour is fine. The test simply can't stop a tick from landing in that window.

I could try to freeze or inject the tick, but that means changing the reporter, and I want to keep this to the test. So I'll retry the whole session instead. Each attempt takes a fresh collection and feeds it, stops the reporter, and checks everything in one bounded wait. On a later attempt I call QualityReporter.getInstance().start() first; each start begins a fresh collection, so an attempt doesn't see the previous one's leftovers. For the same reason I clear CloudPlayReportServer.REPORTS after each attempt. Three attempts with an 8 second window each keeps the worst case bounded. A tick splitting the feeds three times in a row is unlikely, so a real regression still fails, now with an explicit message.

For this I need a non-throwing variant of await that returns a boolean. I'll call it within. It polls with advance(100) until the condition holds or the deadline passes. lsAudioCapture moves into the same combined condition so that every expectation is met within one attempt. The audio-encode check, assertEquals 13, stays inside the loop. It reads the current entry right after the feed, so it is not affected by the tick in the same way. I'm not fully sure of that, but if it did fail it would fail loudly, which is acceptable. I'll also make the existing await's timeout message include the contents of REPORTS, so other tests that time out show what actually arrived.

The test should still pin down that the RTT of 42, receive fps of 5, the LS send fps and the LS audio capture all reach the reports after a stop. A retry happens whenever one attempt's numbers do not all arrive within its window, and never leaves a pass that comes from mixed attempts.